View models are not created correctly. The main activity builds them through a hand-written factory that only recognises MainViewModel and LoginStateViewModel and hands back the app-event view model for every other class. Any other screen that asks for its view model gets the wrong object. The activity should instead go through the standard Hilt view-model factory, which needs this component to report, by class, how to build each of the 17 injected view models. Separately, the shared data-store dependency passed to the delete-account and auth-holder repositories now has to be typed as EcApi rather than MetaBillingRepository.

Right now this component only holds one SwitchingProvider per view model, plus a few static factory helpers. It does not give any class-keyed lookup of those providers. So MainActivity's ad-hoc ViewModelProvider.Factory matches on MainViewModel and LoginStateViewModel and falls back to appEventViewModelProvider for everything else. Once the activity moves to Hilt's DefaultViewModelFactories, that framework asks the view-model component for its provider map and its assisted map, so this class has to supply both.

The class names already exist in ViewModelMapComponent.createViewModelFactory. Its comment says the keys match, one to one, the view models SwitchingProvider can build, in id order 0 to 16. That method is becoming static and returns the ImmutableMap directly, so I can iterate its keySet from here. I would rather reuse that list than type 17 class names a second time, because the two lists would drift apart. I'll keep a local array of the 17 providers in the same id order and walk the keys with a counter, putting each name against the next provider. LazyClassKeyMap.of then turns the string keys into a class-keyed map that only resolves the classes when a lookup happens. The generic types don't line up, since the builder holds raw javax.inject.Provider values and the result must be Map<Class<?>, Provider<ViewModel>>. I'll use a raw cast with the unchecked/rawtypes suppression.

The order is the weak point. ImmutableMap keeps insertion order, so the pairing holds only as long as the builder in ViewModelMapComponent and my array stay in the same order. If someone adds a key without adding a provider, the index runs past the array and throws. If a provider is added in the wrong slot, a class silently maps to another class's provider. buildOrThrow fails on duplicate names, which at least catches repeats. The presize of 17 is only a capacity hint. None of these view models uses assisted injection, so getHiltViewModelAssistedMap can return an empty ImmutableMap.

The second need is a type change. The singleton side now casts the object behind dataStoreProvider to EcApi, where it used MetaBillingRepository before, and apiServiceProvider to PxPayRepository, where it used EcApi before. MemberDataSource and AuthRepositoryHolder probably take EcApi in that position now. I need to update both static creators here, createDeleteAccountRepository and the holder factory beside it, to cast to EcApi. Their comment says they take the same four arguments in the same order, and that stays true. The MetaBillingRepository import goes away. I add imports for ViewModel, ImmutableMap, LazyClassKeyMap and Map.

Elsewhere, ViewModelMapComponent gets the keys map, a component builder that constructs ViewModelComponentImpl, and the internal factory factory. MainActivity drops its custom factory and builds the component over the singleton and an ActivityRetainedComponentImpl. I still need to check that the base class here declares the two overridden methods, and that every other caller of createViewModelFactory copes with it being static and returning a map.

A test should request each of the 17 view-model classes through the Hilt factory and check that the result is an instance of exactly that class, not the app-event view model. It should also check that the key count equals the provider count, and that the assisted map is empty. A smaller check should build the delete-account repository and the auth holder to confirm the EcApi cast succeeds against what dataStoreProvider actually returns.